The player controls format positions and durations with a helper that lives outside this app's utilities, and there is no shared way here to turn a timestamp into a dated string. The app's own time utilities should offer both, so player widgets and other screens depend only on app code.

TimeUtils currently carries other time helpers but nothing for a player position or for formatting an absolute point in time. So widgets like PlayerControlSmall2Widget reach for TimeFormatUtils.formatTime from another package to fill currentTimeText, tvTime and titleText. I want the same output here. Millis go to whole seconds by integer division. Below 3600 seconds it reads "mm:ss", with minutes zero-padded to two digits. From exactly 3600 on, the hour leads unpadded, as "h:mm:ss". That matches the "00:00" the widget sets on setVideo. I pass Locale.CHINA to String.format so digits don't vary with the device locale, in line with the rest of the object. The helpers carry @JvmStatic so Java callers can use them too.

A second helper takes millis and a SimpleDateFormat pattern. It builds a new formatter on each call, because SimpleDateFormat is not thread-safe and sharing one instance would risk corrupted output. Callers of the old helper have to switch over; the widget already has. Tests should pin 0 to "00:00", 3599999 to "59:59", 3600000 to "1:00:00", and a fixed timestamp against a known pattern. Note that the pattern output depends on the default time zone.